The presentation-select-to-draw walkthrough test only checks that the list fills in and that the drawing view becomes visible. It never checks whether the controls on either screen can actually be tapped. A screen that renders but has blocked or unusable controls would still pass. The test should catch that on both screens.

Right now the test builds PresentationSelectActivity, waits with idleUntil until the adapter reports two items, and checks the first title. It then clicks the state_text view of the first row and follows the resulting intent into DrawActivity. There it only asserts that draw_view isShown before moving on to the pen-stroke checks. Nothing checks that the screen's interactive views can really receive taps. A covering overlay or a disabled or zero-size control would slip through.

PortalTestSupport already provides idleUntil, and it probably also has a shared assertTappable helper for this kind of check. I still need to look at what that helper verifies. I would rather reuse it than write view-tree checks inside this test. I'll call it on the select activity's decor view once the list is populated, so the rows exist when it runs. I'll call it again on the board's decor view right after the visibility check and before the stroke layout.